In the gem calculator, gems without a max level misbehave at the top end. Typing a rank past the limit, such as 1000, for such a gem can fail instead of clamping, and the rank-up button lets the rank go past 999. Such gems should stop at 999 whether the rank is typed or raised with the button, and the message should name that limit.

When the level field fails isGemLevelValid, the text-change handler sets gemRank with Integer.parseInt on the selected gem's getMaxLevel(). For a gem whose max level is an empty string, that parse throws instead of clamping. The toast also concatenates getMaxLevel(), so it would read "Gem Max Level Is: " with nothing after it. Separately, canRankUp returns false only when gemRank > 999. At exactly 999 it goes on to check the gem, so the button can probably push the rank to 1000.

I keep the parse for gems that have a real max level. When the string is empty I use 999 instead, and I build the toast from gemRank so it shows the clamped value in both cases. In canRankUp, changing the comparison to >= makes 999 the last reachable rank. I still need to check that isGemLevelValid rejects 1000 for a gem with no max level, or the clamp never runs. A test should pick a gem with no max level, type 1000, and expect the toast "Gem Max Level Is: 999". It should then set the rank to 999, press rank up, and check that the field still reads 999.